The magic-effect picker grid in the collage editor does not build. Its adapter extends `RecyclerView.d_2` and overrides `a`, `e` and `f`, and its holder extends `RecyclerView.z_2` and uses `a` and `n`. None of these names exist in the RecyclerView API the project compiles against. The adapter should work against the standard RecyclerView API so the grid compiles again. The behaviour should stay the same: items animate in the first time they appear, each cell shows its drawable, and a tap is reported to the hosting activity.

The adapter already has the logic it needs. It returns `items.size()` as the count. It inflates `R.layout.bo_magic_adapter` for each cell. When binding, it plays a scale animation only when the position is beyond `lastAnimatedPosition`, then records that position, so scrolling back does not replay the animation. It marks the holder as not recyclable, sets the image resource, and attaches a `MagicItemClickListener` for the position. The only problem is that it is written against names the compiler cannot resolve: `d_2` and `z_2` as the adapter and holder types, `a()`, `e()` and `f()` as the overrides, plus the field `a` and the method `n(boolean)` on the holder. It is unclear what they were meant to be, but the bodies match the standard adapter contract exactly.

I will map each one onto the real API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder uses `itemView` and `setIsRecyclable(false)`. `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. I will keep the cast inside `onBindViewHolder` instead of typing the adapter on `MagicViewHolder`, which keeps the change minimal and the bodies untouched.

Other adapters and views in the project probably use the same unresolved names, and I still need to check them. A test should confirm that the count equals the list size, that each bound cell shows `items.get(position)`, that the animation starts only for positions above the last animated one, and that a tap fires the callback with the right position.